The decibel meter's read loop asks the microphone for twice as many 16-bit samples as the minimum buffer holds. Each reading should ask for exactly one minimum buffer's worth of samples. Also, when starting the recorder fails, the half-built recorder is left allocated and the microphone stays held.

Right now the periodic reading allocates ShortArray(bufferSize) and passes bufferSize as the read count. bufferSize is probably the value returned by AudioRecord.getMinBufferSize, and that value is in bytes. With 16-bit PCM each sample takes two bytes, so the loop requests twice the samples the buffer size describes. The fix is to size the array at bufferSize / 2 and read buffer.size, so the count always matches the array. I don't want to change what bufferSize itself means, because it is likely also passed to the AudioRecord constructor, where bytes are the right unit.

Separately, the catch block in start shows a toast but keeps audioRecord alive. I'll release it and set it to null so a failed start frees the recorder and a retry starts clean. For the test, I'll have the shadow microphone source record each requested size. It should pin that every read asks for exactly getMinBufferSize(44100, mono, PCM_16BIT) / 2 samples.